The launch harness that starts the app in its host does all of its own plumbing. It resolves the manifest's launcher activity through the package manager, builds it, and then polls the shadow application for the next started activity. None of that can be reused by other harnesses or tests that want to start the app the same way the home screen does, or to catch the screen the splash hands off to. That logic belongs with the shared host setup, so that every caller launches the app and follows its first navigation identically.

Right now LaunchApp.run calls AppHost.start and then does the launch work inline. It gets the Application from RuntimeEnvironment and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It takes the first ResolveInfo from queryIntentActivities, loads that class as an Activity subclass, and sets it up with Robolectric.buildActivity. It then calls AppHost.idleUntil with a lambda that writes shadowOf(app).getNextStartedActivity() into a one-element array, with a bound of 100, and reads the result from the array. Everything here is generic host behaviour, yet it sits in a class whose own comment says it is not a test. Any other entry point would have to copy it.

I'm moving the two pieces into AppHost as static methods. One is launch(), which resolves and sets up the launcher activity and returns it. The other is nextStarted(), which runs idleUntil the same way and returns the captured Intent, or null if nothing was started. The array trick stays inside the helper because the lambda can't assign to a local. LaunchApp then only prints, dumps, and follows up. The printed name now comes from splash.getClass(), which should match the resolved class. I'm keeping the build of the follow-up screen in LaunchApp, since that step is specific to this walkthrough. The shadowOf, Application, ResolveInfo and RuntimeEnvironment imports drop out of LaunchApp.

The edge cases stay the same. If nothing resolves, get(0) throws just as it does today. When nextStarted returns null, LaunchApp still prints that the splash started no other screen and returns. Whatever uses these helpers next should check that launch gives back the manifest's launcher activity and that nextStarted returns null when no activity is started.